The notification settings models use field names that do not match what the settings API sends. A section has `sectionName` where the payload says `name`. A setting has `id`, `message` and `selectedOption` where the payload has `notificationId`, `subtitle` and `selectedOptionId`. The push and email flags and the subsection's `message`/`id` fields are named just as loosely. Anyone tracing a value from the response to the screen has to translate names by hand. The models should use the API's vocabulary, with no change to which settings appear or how they are ordered.

Today the cache turns the raw response into `NotificationSettingSection`, `NotificationSettingSubsection`, `NotificationSetting` and `NotificationSettingOption` objects using `mapNotNull`. Each setting goes into the flat `allSettings` list as a side effect. A section missing its id, order or name is dropped, and so is a subsection missing its order. A setting missing its id, section id, order or name is skipped, and so is an option missing its id, order or name. Options are sorted by `order`. The push and email flags come from the `enrollmentTypes` entry whose `enrollmentTypeId` is "app" or "email". None of that logic is wrong. The trouble is that the model property names drift from the response fields they are filled from, so every read of `setting.message` or `selectedOption` needs a mental lookup.

I'm renaming the model properties so they mirror the source fields: `name`, `notificationId`, `subtitle`, `optionId` and `selectedOptionId`. The two flags become `appOptIn` and `emailOptIn`, which says what "selected" means for each channel. On the subsection, `subsectionId` replaces `id`. Its `message` becomes `label`, because "subtitle" is already taken by the setting. Since this cache builds the objects with named arguments, the compiler will flag every construction and read site. That is better than keeping old aliases around.

Everything that reads these models, probably the settings screen and whatever sends updates back, needs the same renames, and so does any test fixture. A test should feed in a sample response and check several things. Values land in the renamed properties. The "app" and "email" entries map to the right flag. Options come out sorted. A setting with no id is skipped. A subsection with no order is dropped while its settings still reach `allSettings`.